Every emulator test class repeats the same setup and teardown: start the emulator, fetch the state and map, turn tutorial hints off, then release the emulator afterward. The copies are starting to drift, with MenuTest leaving hints on. The test classes should share one common setup and teardown.

Today TriggerTest keeps its own emulator, state and map fields. Its @Before start() calls Emulator.start(), caches state and map, sets MainMidlet.options[MainMidlet.tutorialOption] to false and then calls emulator.newGame(0). Its @After stop() only calls emulator.release(). MapTest, SaveTest, CombatTest and the other test classes carry the same block. MenuTest differs because it never turns the hints off. I am moving the block into an abstract base class that exposes protected fields and its own @Before and @After methods. I chose inheritance over a JUnit rule because every class uses the same fields directly.

The base class's @Before methods have to run before the subclass's start(), and JUnit 4 does run a superclass's @Before methods first. The base's @After, in turn, runs after any subclass teardown, so classes like PurchaseTest can reset their own state before the release. The base methods need names that no subclass uses, so they are not overridden silently. MenuTest now starts with hints off, which affects it in two places. One of its key sequences needs one fewer FIRE press. Its tutorial-hint test has to switch the hints back on explicitly.